The ride test fixtures post to the API as a rider by always signing that rider in again, as if from another phone. When that rider is the one already signed in to the app, this probably disturbs the app's own session. Posting as the current user should keep the app working.

The fixture's post helper always builds its access_token from host.server.signIn(m). That fits a rider on a second phone. But if m is the member the app is signed in as, a fresh sign-in probably replaces or invalidates the token the app holds. Any later request the app makes would then fail in ways unrelated to what the test checks. Fuller tests, such as the new one that walks another rider's page, mix fixture posts with app-driven actions, so the helper has to cover both cases.

I'll compare m.id with CyclingWorldApplication.getUserData("memberId"). On a match, I reuse the stored getUserData("access_token"); otherwise I sign in as before. I keep the signIn path for other riders so they still act as separate devices. When nobody is signed in, getUserData probably returns null; m.id.equals(null) is then false and the helper falls back to signIn. A test should post as the signed-in member and then confirm the app's own requests still succeed.